Slugifying tracking values decides which keys keep their hyphens from a short-video adapter's key list, so the shared utility depends on analytics code. Only the user id should keep its hyphens, and callers holding non-nullable maps should get the same map type back without casting.

Right now slugifyStringValues takes a Map<String, Any?> and passes accentAndPunctuation = true only for keys in ShortVideoAdapter.keys(). A utility package reaching into app.analytics3 for that list is the wrong way round. Whatever that list holds is probably unrelated to the page dimensions that withUserContext writes. The value that actually needs its hyphens kept is the user id, which withUserContext builds by replacing underscores with hyphens. So I'll keep a private list holding only PageDimension.USER_ID.key and check against it. That matches the move from PropertyKey to PageDimension in the page events.

I'll also make the function generic over V. withUserContext and buildPageMap work with Map<String, Any>, and this way they get that type back instead of Map<String, Any?>. The slugified string needs an unchecked cast to V. That is sound only because the value is a String already held as a V.

Tests should pin down that a hyphenated user id keeps its hyphens. Other string values should be slugified with the flag off, and non-string values should pass through untouched.